The composable replay wrappers, such as the one that re-invokes ProfileOption, are typed against our own callback interfaces and changed-flags helpers. These are scattered across several packages (functions, recompose, flags, util, recomposition), and the helpers are not even named consistently. The wrappers should use Kotlin's standard function types and the Compose runtime's own changed-flags update, so they match what Compose expects. The aim is less duplicated plumbing and no drift between helper copies.

ProfilePictureWrapper implements BinaryAction and stores its click callback as an Action. When invoked with a Composer and an int, it forces bit 0 on the captured flags and passes them through ChangedFlags.update from the recompose package. It then calls ChooseProfilePictureScreenKt.ProfileOption, with extraFlags passed through untouched. The sibling wrappers do the same thing through helpers named ChangedBitsHelper, and those live in different packages. One of them is even called updatedChangedFlags. Several near-identical copies of one runtime function is exactly where behaviour can quietly diverge. I'll implement Function2, type onClick as Function0 in both the field and the constructor, and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). I'd rather do this than introduce yet another shared local helper, because the Compose runtime already owns that logic.

The wrapper's structure stays the same: argument order, extraFlags bypassing the update, and the Unit return. Other call sites that build these wrappers probably pass Action-typed lambdas today, so they need a look to make sure they now pass Function0. The old functions.* and helper classes may become unused and need checking. The stale comment mentioning ChangedFlags.update should also be updated. A test should invoke the wrapper with a Composer and assert three things: ProfileOption receives the updated flags with bit 0 set, extraFlags arrives unchanged, and onClick is the same instance that was captured.